The UI code refers to the "no result" value through an unclear alias, b7.w_2 and its field w_2.a, rather than Kotlin's own Unit. This makes the function types and lambda returns in CommonSectionsScreen and the related section and contact screens hard to read and out of step with the standard library. They should use kotlin.Unit directly, and behaviour should stay the same.

In CommonSectionsScreen, the two layout materializers are typed as q_2 of g1_2, i_2, Integer and w_2. The content-lambda M and the restart-update lambda both return w_2.a, and w_2 is imported from b7. What w_2 is, is unclear. Going by how it is used as the last type argument of function types and returned from every invoke bridge, it is probably meant to be Kotlin's Unit singleton. I want the code to say kotlin.Unit and return Unit.INSTANCE. That matches what the Kotlin side of these function types expects and removes a confusing dependency. I will swap the import and every occurrence. Wrapping or adapting the alias is not worth it. A straight replacement keeps the generic signatures lined up with the l_2, p_2 and q_2 interfaces callers already use.

Other places need the same edit. SectionText, ContactHeader, ContactItem (including the public ItemContent signature with its l_2 of ContactSection and Unit onClick) and ContactsScreenKt have to move together. Otherwise mixed w_2 and Unit types will fail to match where lambdas are passed between them. I still need to check that nothing else imports b7.w_2 and that g1.w_2 in ContactItem stays untouched, since it is a different type. A compile of the module plus a quick render check of the screens should confirm that behaviour is unchanged.